On the recharge screens, typing an invalid gold amount such as "abc" shows the invalid-quantity message but then leaves the amount screen, so the player cannot correct the number. On the card form, while the channel's text above the fields has the keys, tapping a field such as the password does not open its input box. Both screens should stay usable: the amount screen stays after the message, and a tap on a field opens that field.

In the status_GB handling, the confirm button (i == 1) calls productOrder() and always returns 0, which the caller probably treats as leaving the screen. When productOrder() refuses the amount, it puts up a message dialog, so I can use GameUi.isDialogShowing() to tell the two cases apart. If the dialog is showing I return -1, which keeps the screen the way the card form already does. Otherwise I return 0 as before. A test should enter "abc", confirm the message, and check that no order started, that Recharge.status is still status_GB and that a new amount can be typed.

For chargeInfo, when ImageBatch.update returns 2, the code calls InputState.consume(). That swallows the tap that moved focus out of the text area, so the field under the finger never receives it. ImageBatch probably already consumes the keys it handles itself, so I drop the extra consume and keep only the switch of chargeInfo_mainidx to 1. The test presses up to give the text the keys, checks chargeInfo_mainidx is 0, then fills the password field through a tap.